Adding a place to favourites always shows "收藏成功!\n可在“我的收藏”中查看", even when the server replies that it did not store the favourite. Users then believe a place is saved when it isn't. The app should read the server's reply, show the success toast only when the favourite was really stored, and show "收藏失败" otherwise. A test should cover both outcomes.

Right now addFav in WebBroswerNormalActivity posts to /Master/SetFavor, never looks at the response, and sends addFavHandler's message as long as no exception is thrown. The handler dismisses progressDialog and shows the success toast. Only a thrown exception, such as a network failure, lands in the catch block. So a reply whose isSuccess is false is still reported as success. My fix is to read the body with EntityUtils as UTF-8, parse it into ResponseModel with JSONHelper, and throw when getIsSuccess() is false. That sends this case down the existing failure path, so I don't add a second way of reporting errors. I also move the HttpClient out of the try block. The handler can run when no progress dialog was ever shown, for example when addFav is called directly, so it should only dismiss progressDialog when it is not null.

In PlaceTest I open a place, call the protected addFav through reflection, and settle. The first call should show the success toast. A second call on the same place should show "收藏失败", which assumes the test backend refuses to store a duplicate favourite. I still need to confirm the backend really behaves that way, and that the catch block shows "收藏失败".